Some tests that open a video or report page leave before the pictures in its comment list finish loading. Those late loads then land inside the next test and make it flaky. Each test should wait until its lists' pictures are in before it moves on.

In VideoTest, the comment and video-detail tests wait on the pd_list comments until their text shows up, and then they stop or go on to assertions. Each row's picture loads after the rows exist, into the row map under "msgHeadline". Nothing waits for that load, so it can finish during a later test and disturb its state. The report tests and the broker-page helper have the same gap, with "headline" for report rows.

I'll add one shared wait on ReportTest, loaded(list, key). It polls until every Map item in the adapter holds the key. VideoTest calls it with "msgHeadline" right after its existing text waits. Items that are not maps are skipped, so header rows don't block the wait. Moving the research-tab wait into BrokerTest.broker means every caller gets a fully loaded page, not only researchTab. A test should show that no picture load runs after a test ends.